The HWP edit fragment still uses the old field names for its engine-task popup, surface view, document controller and closer helper. It also still builds its context popup from the old presenter type. The base editor fragments and the sibling Word and PDF edit fragments are moving to new names and a shared viewer context popup. This fragment needs to follow suit so it compiles and behaves the same way as its siblings.

Right now createEngineTask lazily builds a ViewPresenterImpl into a field called presenter and returns it. initEngine looks up the EvBaseView into docSurfaceView, aliases baseView to that same view, and calls initDocInfo. It then creates SheetViewExtFunction, DefaultDocumentController and DocumentCloser, storing the last two in fields named screenCapture and printHelper. Those names don't match what the objects are. The sibling fragments are being changed to assign surfaceView, documentController and documentCloser, and the Word one also engineTask, built as a ViewerContextPopup from the common.popup package. So the inherited fields this fragment writes to are probably renamed in the base class as well, and I should confirm that. I'm doing a straight rename and type swap rather than keeping a local presenter field, so all the edit fragments share one pattern.

The order stays the same. The view is assigned, then initDocInfo runs, then the helpers are created. I keep that because the popup constructor takes baseView, and createEngineTask can run before initEngine, in which case null is passed. The ViewerContextPopup import replaces ViewPresenterImpl. I still need to check that ViewerContextPopup is an InlineContextPopup and takes the same (fragment, view) arguments. A test should check that createEngineTask returns the same instance on repeated calls. It should also check that after initEngine, surfaceView and baseView are the same object and both helpers are non-null.